The screens that use the pull-to-refresh layout drive it through single-letter calls such as o(...), t(...), f() and c(). Nobody can tell from reading them whether a line turns load-more on, turns refresh on, or ends an animation. The comments beside them already have to explain what they mean, and some of those comments may no longer match the call next to them. I want these screens to use the refresh library's descriptive API, with behaviour unchanged, so the paging and refresh logic can be read and checked.

In the media fragment, the tab-switch handler restores the footer state with o(canRefreshLatest) or o(canRefreshFollow). initRefreshLayout calls t(false). The refresh event handler calls f(), c() and o(true) when the event says it can refresh, and o(false) otherwise. handleRecommendListResult calls c() and then t(true). From how these are used, and from the shared refresh library, o is the load-more toggle and t is the refresh toggle. f finishes load-more and c finishes refresh. I map each one to setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh, keeping the same arguments and the same order.

I am not changing behaviour here, only naming. The comment in handleRecommendListResult says load-more turns on after the first result. The call beside it is the refresh toggle, not the load-more one. Once it reads setEnableRefresh(true), that mismatch is plain to see, and it probably needs a separate look. I keep the call as it is and do not fold a behaviour change into this rename.

The same opaque calls appear in the politic fragment, the video and news detail activities, the vertical short-video fragment and probably elsewhere. The detail screens also use h, b and two overloads of a. They map to finishLoadMoreWithNoMoreData, resetNoMoreData, setRefreshHeader and setOnRefreshLoadMoreListener. I convert all of them together so no screen keeps the cryptic form. The comment in the news detail screen that mentions t(false) also needs its text updated.

A test should pin down the existing behaviour. Switching tabs applies the stored canRefreshLatest or canRefreshFollow flag to load-more. A can-refresh event finishes both indicators and enables load-more, and any other event disables it. The first recommend result finishes refresh and enables refresh.